The family details screen's layout now uses different view IDs, and the activity that fills it still refers to the old ones, so the screen no longer builds. The activity needs to point at the current layout's views: the title/back area, the member list, the member-count heading, the owner-only and guest-only actions, the family header, level and prestige progress, rankings, founder card and activity value. Each field should show exactly what it showed before. Family owners and guests must still see their own controls, and the top area must still clear the status bar when the page draws behind it.

The activity fills its screen through the generated binding. It sets a horizontal LinearLayoutManager and the FamilyMembersListAdapter on rvMembers. It adds the status bar height to layoutTitle's top margin. Once the zone data arrives it writes the member count into tvMemberTitle. showFamilyInfo then toggles owner and guest controls and fills the header, level, progress, rank, founder and activity views. All of these binding fields come from view IDs in the layout. The layout's IDs have been renamed, so those fields no longer exist and the class fails to compile.

The fix is to point every reference at the field generated from the renamed ID and change nothing else. I could add aliases or restore the old IDs in the XML. That would undo the layout rework and leave two naming schemes side by side, so I'm following the new names. Most of the mappings are mechanical. rvMembers becomes recycler and tvMemberTitle becomes tvFamilyNumber. viewRankFrame becomes lottieFamilyDetail, ivFamilyBg becomes ivFamilyIconBg, and tvLevel and tvNextLevel become tvFamilyCurrentLevel and tvFamilyNextLevel. tvPrestige becomes tvFamilyLevelExp and progressPrestige becomes progressFamilyExp. The rank fields become tvWeekRankingNumber and tvAllRankingNumber, ivLevelIcon becomes ivFamilyLevel, the founder fields become the ivBoss, tvBoss and layoutBossAgeGender names, ivFounderRole becomes ivBossLevel, and tvActivity becomes tvHuoyeValue.

The visibility block needs the most care, because a wrong pairing builds fine and silently shows the wrong controls. The owner-only pair tvMemberAction and layoutMemberAction maps to tvSetting and layoutFamilyFunction, which are VISIBLE when isMyFamily is true. The always-hidden tvExtraAction is tvEnterChatroom. The guest pair layoutGuestAction and tvGuestAction maps to tvApplyAddFamily and tvOperation, which are VISIBLE when isMyFamily is false. I'll check each of these against the XML rather than trust the names alone.

The title margin moves from a container to ivBack. That only works if ivBack is now the topmost title element and its layout params are a MarginLayoutParams subclass; otherwise the cast throws. I'll confirm that in the layout. The margin is still added to rather than replaced, so whatever top margin the XML gives ivBack is kept. The order in the data observer stays as it is. familyInfo is assigned before showFamilyInfo, so setGroupFrame can keep reading familyInfo. The member request still follows the chat room id. The tracking call still runs after isMyFamily is set. Within showFamilyInfo, setMax still comes before setProgress, so the progress value isn't clamped against the previous max.

Other code has to change too. The layout XML is where the new IDs come from, and any other class that reads this binding probably needs the same renames. In FamilyMembersListAdapter, the loadResource calls now pass two trailing zero arguments. The new calls suggest the ImageLoader overloads have moved, and that needs a look so the activity's loadResourceDirect, loadDp, loadScaled, loadPlaceholder and loadWithPlaceholderAndError calls still match signatures that exist.

For verification, the first check is that the module compiles against the new layout. Beyond that, a UI test should cover both states. With getIsMyFamily "1", the settings text and function layout show and the apply and operation views are gone. With "0", the reverse holds, and the enter-chatroom view stays gone in both. The test should also check the member count heading, the level text, the prestige progress max and value, both rank strings, the founder card with each of roles 10, 20 and 30, and that the back button sits below the status bar.